The stroked icon renderer replaces the stroke on the shared Graphics2D with its own butt-capped, round-joined stroke at the symprod object's line width, and leaves it set afterward. Anything drawn later with that graphics context inherits the wrong line width and caps. The renderer should leave the graphics context's stroke as it found it.

Right now the render method sets the color to fgColor and then calls g2d.setStroke with a new BasicStroke built from symprodObj.getLineWidth(), CAP_BUTT and round joins. It draws the icon segments, clearing npoints and curPointsToDraw as it goes, and returns without putting the old stroke back. The Graphics2D is probably shared by the caller, so later renderers or overlays pick up this stroke by accident. The fix is to read g2d.getStroke() just before replacing it and to set it back once the drawing loop finishes.

I could use g2d.create() and dispose() on a copy instead, but that is a larger change and would also alter how the color is handled. I only want to restore the stroke. The color set to fgColor still leaks, but this task is about the stroke. If the render method has an early return between setting the stroke and the end, it would skip the restore, so I need to check that path. A test should render an icon on a graphics context with a known stroke and check that the same stroke is in place afterward.